TimeActivity, the bottom-anchored pickup-time picker, still extends BaseMvpActivity from the old `base` package and overrides `initView`. The shared activity base now lives under `com.ixririo.shop.app.base`, so this screen does not build against it. Move it onto the current base so the picker compiles and keeps working.

TimeActivity imports BaseMvpActivity from the short `base` package. It overrides `initView(Bundle)`, which inflates SettingsMenuBinding, calls setContentView with the binding root, and returns R.layout.time_layout to the base class. Other activities are moving to the same base: PaymentActivity, PhotoViewActivity, QrcodeScanActivity and others now import it from `com.ixririo.shop.app.base`. That base appears to expect the layout hook as `initLayout(Bundle)`. So this class has two problems. It points at the wrong package, and its `@Override` on `initView` probably no longer matches any method in the base.

I only need to change the import and rename the method. The body stays the same, because the contract is unchanged: the binding sets the content view and the layout id is still returned to the base. I would rather not add a shim in the old package, since the sibling activities are all moving to the new base directly. Other callers of `initView` still need a look. A test should open TimeActivity and check that the picker's views come from the inflated binding.